The Erlangen Etappe player is being added next to Terra Nigra in the platform list, but when it binds to the music service nothing hands it the service or its song list. Its playback controls and next/previous buttons can't work. Binding should give that player the service, load its songs, and track whether it is bound, as Terra Nigra does.

Today MusicServiceConnection only knows one player. In onServiceConnected, Terra Nigra gets the service, its songs are loaded, and musicBound is set. In onServiceDisconnected, musicBound is cleared. Any other player, such as cc_aer_erlangen_etappe, binds without result: its musicService stays null and its bound flag never changes. The new PrevNextListener branch calls erlangenEtappe.musicService.playNext() and playPrev(), so a null service would crash there. The class already follows a pattern of one instanceof branch per player, ending at the "each player's branch stands above this line" marker, so I'm adding a second branch in both callbacks rather than inventing a shared interface.

The Erlangen player's fields differ. Its flag is serviceBound, not musicBound, and the class is generic, so I cast to cc_aer_erlangen_etappe<?>. I call musicService.setList(erlangenEtappe.songs) before storing the service, the same order Terra Nigra uses. A test should bind an Erlangen player and check that musicService is set, serviceBound is true, and the song list is passed on. It should also check that disconnecting sets serviceBound back to false.